When a fixed-proportion crop frame is dragged by a side, the opposite dimension should grow or shrink by the same amount, split evenly between the two perpendicular edges. Currently almost none of that change is applied, and hitting the image's left border leaves the frame mis-sized. Separately, an invalid stored height or width resets the wrong crop offset. The frame should keep its ratio and stay inside the image.

In the proportional side-drag path, `difference` is the amount the perpendicular dimension has to change, and it is meant to be split between the two perpendicular edges. But `divider` is 1024*1024*1024, so the per-edge `coefficient` is effectively zero and the aspect ratio drifts during the drag. Setting it to 2 matches the comment about splitting between the two edges. In both horizontal branches, when shifting left by `coefficient` would cross `imageRect.left`, the code clamps `startShift` to the space still available, then sets `coefficient = difference - coefficient`. That subtracts the wrong value. The remainder that must move to the opposite edge is `difference - startShift`, which keeps the total change equal to `difference`.

In the restore logic, a non-positive `height` falls back to `originalHeight` but zeroes `cropRectPercentage.left`. A non-positive `width` zeroes `top`. These are crossed: height goes with top and width goes with left. Tests should cover a vertical-edge drag with a fixed ratio and check the ratio is kept, a drag near the left boundary where the combined shift equals `difference`, and each invalid dimension resetting only its own offset.